A touch on a keypad key crashes with a null pointer error when the panel or view layout does not provide all ten digit keys. Touch-down picks a random other key to show as pressed, and if that key is missing from the layout, the app fails. Keypads with partial layouts should handle touches without crashing, and the touched key should still not be the one highlighted.

Right now both KeyTouchListener and KeypadViewKeyTouchListener, on ACTION_DOWN, set the selected index through randomExcept(10, …). That picks a digit other than the touched one. The listeners then call setPressed(true) on owner.buttons at that index. On ACTION_UP they call setPressed(false) on the same slot before passing the press on. Nothing checks that the slot holds a button, so a layout that leaves some keys unset throws. A layout with only key three set will always hit this. I'll guard each setPressed call with a null check and leave the random selection and the later press handling as they are. Changing randomExcept to pick only from existing buttons would also work. But the null check keeps the change local to the two listeners and doesn't change how the decoy index is picked.

The tests should build a KeypadPanel, and separately a KeypadView, where only button three exists. Each test should send an ACTION_DOWN on that button. It should check that the call completes and that the selected index is not 3, so the decoy still never matches the touched key.